Across the app, a money amount and its currency unit are printed with nothing between them, so the confirm-bet summary and the title line read as a number glued to the unit. This looks cramped and is hard to read, especially when the unit is a code or a word rather than a symbol. Amounts should show the unit after a single space, the same way on every betting and withdrawal screen.

In BettingConfirmPresenter, buildDetailText and buildTitleText each build a parallel array of strings and an array of color ids. The strings are then joined into a SpannableStringBuilder, with each piece colored by the entry at the same index. The amount entry is followed directly by AppConfig.CURRENCY_UNIT.get(context), so the two run together. The detail line already has "   " spacer entries between groups, which are colored with detail_space, but there is nothing between the amount and its unit. I want to put a leading space on the unit string rather than add another array entry. A new entry would mean adding a color id to keep the two arrays the same length and in step. Inserting one in the middle risks shifting every later color by one. Putting the space inside the unit entry keeps the counts and pairing as they are, and the space just takes the label color, which is invisible anyway.

The same spacing fix is being made in the other places that build amount strings: the bet presenters, the withdraw screens, the charge dialog and the cash record detail. This screen should match them. Some other screens and tablet paths may still need a look. A test should check that the built text contains the amount, then one space, then the unit. It should also check that the color spans still line up with each text segment.